When the IM side channel sends the same status more than once, the IM connect service opens a fresh Lelink connection each time. The player that already exists then loses track of the connection it is using. A browse info with no extras makes the service fail. Releasing the service leaves its status callback registered on the shared cast client. A repeated status should keep the current connection, missing extras should be handled quietly, and release should detach the status callback as well.

At present the status handler in IMConnectService calls sendConnectRequest on every success status and then calls handleConnectSuccess. That order exists so the player created on the first success gets the new LelinkConnection through setConnection. On a repeated status, though, a new connection replaces the one the existing player already holds. I want to skip sendConnectRequest when the service is already connected and a player exists. I keep it whenever `connected` is false or `player` is null, so a first connect and a reconnect without a player still work. The other place that reads browse extras casts `getExtras().get("phone")` directly. That throws when there are no extras, so I treat missing extras as "not phone" and use null for the phone value.

In release, only the connect callback is cleared today. I also want to clear the message callback. However, PublicCastClient is shared, and another service may have registered its own callback since this one did. So I clear it only if the client's `messageCallback` is still ours. The test should push a repeated st 2 and check that `service.protocolHandler` stays the same instance. The existing st 1/other-st mapping should still produce the same codes.